The fields in GameScreen that hold the collectible drops are still named as if they were particles: an array of Token called particles, and a particleCount beside it. These things are not visual effects. They are tokens that bob up and down for a while. The player collects them for coins and energy, and on stage 6 the boss can absorb them as gems. The name misleads anyone reading the update loop, the drawing code or the tests. Rename the fields so they say what they hold, with no change to behaviour. Update the tests that reach into these fields to match.

GameScreen keeps a Token[] named particles and an int named particleCount. The reset code sets the count to zero, and level loading sets the array to null. The paint routine loops up to particleCount and draws smspImage at each live entry, clipped to 8 by 16. The update loop ages each token up to 40 frames. On alternate frames it moves the token 8 pixels up or down. It clears the token when it touches the player, which raises coins and raises energy up to 10. On stage 6 it also clears the token when it touches the boss, which adds a gem. When a walker dies, a fresh array of randomInt(3) tokens replaces the old one. When bossTimer reaches 30, an array of randomInt(1) tokens is placed at random within 170 by 128.

Nothing here behaves like a particle effect. The existing comments already call these things tokens, and the element type is Token. Only the field names lag behind, and that mismatch is the whole problem. A reader who sees particles expects something cosmetic, not a gameplay pickup that feeds coins, energy and gems.

The fix is a plain rename: particles becomes tokens, and particleCount becomes tokenCount. I considered two alternatives. One is dropping the count field and using tokens.length. The other is folding the tokens into the existing pickups array. Both would change behaviour, which a naming fix should not do. The count is written separately from the array in some places, and the tests set both themselves, so removing it would be a separate decision. The pickups are Anchor objects read from level data, with their own handling, so merging them is out of scope too. I keep every expression and condition exactly as it is and change only the identifiers.

A few points need care so the rename stays purely mechanical. The loop bounds use tokenCount, not the array length, and they must stay that way. The null check on the whole array before each loop must stay. So must the per-entry null check, including the one inside the stage 6 boss test, which runs after the player may already have cleared that slot. The bossTimer block has a redundant null test on a freshly allocated array, and I leave it alone. Local loop variables such as k4, l7, k8 and k9 do not need renaming. Because both fields are public, anything outside this class that touches them will break at compile time, so I need to search the project for other uses.

The ones I know of are ArenaTest and FightTest. ArenaTest injects a single Token over the boss, sets the count to 1, then waits for gems to reach 6 and asserts that coins stay 0. FightTest waits for the array to be non-null once the score goes up by one. It reads the count, checks it is between 1 and 3, then steers the player toward each token. Both need the new names and nothing else. FightTest already has a local called tokens, which does not clash with w.tokens because that is qualified.

No new test is needed, since behaviour does not change. The existing tests already pin down the contract. Tokens spawned from a walker death can be collected by the player. A token touching the boss on stage 6 turns into a gem without adding coins. As long as both still pass under the new names, the rename is confirmed to be behaviour-neutral.